The component interface representatives (for example the gathercast controller one) call `myProxy.reify(...)` directly in every method. Once `reify` reports failures as a general `Throwable`, these methods stop fitting their own signatures. They either fail to build or would have to hide the real exception inside a wrapper. Callers of `notifyAddedGCMBinding`, `getGCMConnectedClients` and the others expect to catch the exceptions the interface declares, such as `NoSuchInterfaceException` or `IllegalBindingException`, with their real type. Every representative method should pass on whatever the reified call throws, unchanged and unwrapped, and keep returning the same values as before.

Right now each method builds a `params` array in the order of the matching `overridenMethods` slot and passes it to `MethodCall.getComponentMethodCall`. It then hands the call to `myProxy.reify`. Void methods discard the result. Value-returning methods like `getGCMConnectedClients` cast it to `java.util.List`. Nothing is caught, so the methods rely on `reify` throwing only unchecked exceptions or exceptions each method already declares.

That assumption is what breaks. `reify` can probably raise any `Throwable`, including checked exceptions that the remote side threw on behalf of the interface method. Java won't let a method like `notifyRemovedGCMBinding` let a bare `Throwable` escape. Its `throws` clause is fixed by the Fractal/GCM interface and cannot be widened to `Throwable`. So I need a way to move the exception past the compiler without changing what the caller sees.

I could catch `Throwable`, rethrow declared types with `instanceof` checks, and wrap the rest in a `RuntimeException`. But that list differs per method, and wrapping changes the type callers catch, which is the thing I want to avoid. Instead I'll wrap each `reify` call in a try/catch on `Throwable` and end it with `throw sneakyThrow(t)`. That helper rethrows the original object without the compiler tracking its checked-ness. It has the `throw` form so the compiler sees every path end, which matters in the methods that return a value. The same shape has to go into every representative class that calls `reify`: the name controller, priority controller, storage write, supervisor info and CLIF server control ones, plus others. `sneakyThrow` has to be reachable from all of them, probably from a common superclass. That still needs a look before I rely on it.

Edge cases. The cast to `List` now sits inside the try, so a `ClassCastException` goes through the catch, but it is rethrown as the same object and behaves as before. The same holds for a null `myProxy`, which still surfaces as `NullPointerException`. It also holds for the `(Boolean)` unboxing in the supervisor class, where a null result still throws `NullPointerException`. A null result from `reify` in the `List` case is still returned as null. The existing comments stay accurate, so I keep them and only re-indent. One consequence: a checked exception that the method does not declare can now reach callers who don't expect it. That seems better than hiding it, but it is a behaviour change worth noting.

A test should stub the proxy to throw a declared checked exception, such as `NoSuchInterfaceException` from `getGCMConnectedClients` or `IllegalBindingException` from `notifyAddedGCMBinding`. It should assert the caller catches that exact instance, not a wrapper. Another case should throw a `RuntimeException` and an `Error` and check they pass through untouched. Normal returns should still come back as the same `List`, including null. Void methods should still complete quietly when `reify` succeeds.